In InternalActivityComponent, the constructor property and the matching parameter of the companion factory that creates an ActivityUi are called `settings`, yet their type is ResourceInterceptor. The name misleads anyone who reads or calls this code. It should be named after what it holds, with no change in behaviour.

InternalActivityComponent takes a nullable ResourceInterceptor and exposes it as a public `val settings`. The companion factory that builds an ActivityUi has a parameter of the same name and passes it straight on to the constructor. Nothing about the value suggests "settings". It is an interceptor, so the name hides its purpose. The same kind of mismatch is being cleaned up in JsApiComponent, where `credentials` holds ThemeColors and `commandRegistry` holds WebViewReadiness. I rename to `resourceInterceptor` so each name matches its type, and I keep that consistent across the project.

The rename touches three places here: the property, the factory parameter, and the argument passed to the constructor. The order stays the same, so positional callers still work. The property is public, so any reader of `.settings` elsewhere needs updating, and any caller that passes `settings =` by name breaks and must be renamed too. I still need to search the project for both. Behaviour does not change, so a compile check plus the existing tests is enough.